The error callbacks in the recharge app implement an unclear interface, j1.p_2.a_2, with a method named a taking a j1.s_2. This hides the fact that they are Volley error listeners. They should present as standard Volley error listeners so they are readable and plug into Volley requests directly.

ElectricityErrorCallback currently implements j1.p_2.a_2 and overrides a(j1.s_2). On any error it shows the "Error Occured EX004" dialog through ElectricityRechargeActivity.showResultDialog and calls setLoading(false). The names say nothing about their role. The same pattern repeats across all the sibling handlers, including the login, payment, DTH, postpaid and notice board ones, so I am moving the whole set onto Volley's Response.ErrorListener with onErrorResponse(VolleyError). I am not adding another adapter layer over the unclear interface, because that would keep two names for the same thing.

The body stays the same. The error detail is still ignored here, and the dialog text and the loading reset do not change. Everything that passes these handlers as the old type, or calls a(...), probably needs updating too, so I still need to check the request construction sites. A test should check that calling onErrorResponse with any VolleyError shows the EX004 dialog and clears loading.